The photo screen for a nongjiale listing configures how its pictures load through types with unclear names such as d_2 and e_2. It builds them with a chain of single-letter calls like b(), c() and a(...), so nobody can tell what caching, placeholder, scaling or display behaviour is set. The wanted outcome is that the screen uses the Universal Image Loader's own named options API. Behaviour should not change: default_img stays the placeholder, decoding stays RGB_565, scaling stays exact, and display stays plain. This matters so the code can be read and maintained.

Today CityNongjialePhotoActivity stores its image options in a field of type d_2. It fills that field in the same setup block that reads the AgriAssessEntity extra and its picture list. The builder is e_2. The chain passes R.drawable.default_img three times, an enum value com.c.a.b.a.e.EXACTLY, Bitmap.Config.RGB_565 and a new com.c.a.b.c.e(), and ends with e(). Nothing in the call names says what each step does. Any change to how these photos load means guessing.

My plan is to declare the field as DisplayImageOptions and build it with DisplayImageOptions.Builder. The chain becomes cacheInMemory, cacheOnDisc, showImageOnLoading, showImageForEmptyUri and showImageOnFail, each set to default_img. It then adds resetViewBeforeLoading, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), considerExifParams(true), a SimpleBitmapDisplayer, and build(). The link between each letter and each named method is probably what I read from the order and the arguments: the three drawable calls are the loading, empty-URI and failure placeholders, and the bare d() is the EXIF flag. I want that guess checked against the library. I am not adding a separate wrapper for the options. Other screens build their own options the same way, and a wrapper would hide the settings again.

Other files need the same change. CityNongjialeGradeListActivity uses EXACTLY_STRETCHED and a RoundedBitmapDisplayer(20). The photo adapters also replace f_2.a() calls with ImageLoader.getInstance() calls. The leftover com.c.a.b imports must go. A test should check three things: the built options show default_img for the loading, empty-URI and failure cases; the decode config is RGB_565; and the scale type is EXACTLY.